When an app calls BrateTixVersionInterface.work again while an earlier call is still binding the service, the second call should not start a competing run. It should return a busy value right away, and the first run should still finish and report through its own callback.

Right now work returns 0 when it accepts a request and then binds a service in the background before talking to the lock. I need to confirm whether anything stops a second call, even one with a different mode (2 and then 3), from starting while that bind is still in progress. If nothing does, the second request probably overwrites shared state such as the target mac or the pending callback, and the first caller may never hear back. What I want is a single in-flight guard: work checks it first and returns 1 when a run is already active, without touching the active run's state.

The guard must clear on every way a run can end, including failure and timeout. Otherwise one stalled bind would leave work stuck returning 1. The test builds a Robolectric activity and an in-range LockStub. It expects 0 from the first call and 1 from the second. It then waits until the first call's callback has written a value and expects that value to be 1, which shows the first run still completes through its own callback.